The PlaylistViewModel flag that marks a download-all in progress is named downloadsDisabled. That name says almost the reverse of what it means: true means downloads are actively being queued. Readers misread the checks that use it. It should be renamed to say plainly that a download-all is under way, with behaviour left unchanged.

Today downloadAllBody sets downloadsDisabled to true when it starts. It keeps queuing items with a non-blank url only while the flag stays true. disableDownloads sets it to false to stop the remaining items. setupAndDownloadTracksBody launches per-track work only when it is false. The KDoc already says "a download-all under way", so the name is the only thing wrong. It invites exactly the wrong reading of `if (!downloadsDisabled.value)` next to the separate disable-downloads preference written by setDisableDownloadsPlaylist. I choose to rename rather than invert the meaning, because inverting would mean flipping every write and read and risks changing behaviour.

The rename has to reach every reference in the same step. That covers the declaration, the loop condition and its comment, disableDownloads, the setupAndDownloadTracksBody check, and the setDisableDownloadsPlaylistBody KDoc. Other callers, probably UI collectors, still need a search. A test should pin down two things. Clearing the flag mid-loop stops later items from being enqueued. Per-track setup is skipped while a download-all runs.